The relocation service-point API service no longer builds now that the code it depends on has moved to Kotlin-style accessors. The retirement check, the HTTP library's request and URL access, and the network-error check on ApiError are now properties, not getter methods, and a nullable success body no longer fits the non-null result type. The service should compile again without changing its retry and retirement behaviour.

Today getRelocationServicePoint checks RetirementChecker.getAppIsRetired() once up front and again on every attempt. It builds an HttpError URL through response.raw().request().url(), and it retries only when result.value?.isNetworkError() is true, pausing retryDelay between attempts. All three calls are Java-style accessors. The objects behind them now expose appIsRetired, request.url and isNetworkError as properties, so I switch each call site to the property form. The logic and the ordering of the checks stay the same. The other services, such as PostalCodeApiService, already have the same mechanical edits.

The harder part is Either.Success(response.body()). Retrofit's body() is nullable, and the declared result here is Either<ApiError, RemoteValidToServicePointResponse> with a non-null value. The postal code service answers this by widening its type to PostalCodeResponse? and pushing null handling out to its repository. I would rather keep this signature so callers don't change, so I assert non-null with body()!!. The edge case is a successful response with an empty body. It now throws a NullPointerException inside the try. I still need to check whether the surrounding catch turns that into an error result and whether the retry condition treats it as a network error. A test should pin that down, and it should also confirm that retirement still short-circuits and that only network errors are retried.